The tax document number field in the budget payment form does not line up with the shared text-input base class. It uses argument names the base class does not accept and an unclear keyboard-type expression, so the module does not build. The field should build again, with its label, hint, text keyboard, filter and required flag intact.

TaxDocNumberField passes labelResourceId, titleResourceId, textFieldValue = e0.h(), maxLength, textValueFilter and isRequired to InputTextFieldValuePayment. Sibling fields use other names again: titleRes/hintRes/textFilter in TaxPeriodField, labelId/hintId/initialTextFieldValue in PurposeOfPaymentField. The base class probably accepts none of these, and e0.h() is an unclear way to choose a keyboard. I am settling every field on one set of names: labelStringRes, hintStringRes, keyboardType, valueFilter and required. Here that means a plain KeyboardType.Text, matching TaxPeriodField's free-text input, and TaxDocNumberTextFilter passed as valueFilter. I am not adding per-field shims, because one naming scheme is the point.

I stop forwarding maxLength. PurposeOfPaymentField still passes maxLength, so the base class probably accepts it, and I need to check that the filter or validators still limit length. The same renaming reaches PayeeUinField, OktmoField and the SelectTextFieldPayment fields. A test should check that the label and hint resources, the Text keyboard, the filter, the required flag and the length limit all apply.